If I move to the next month in the calendar and then press the home key while that month's days are still loading, the app can crash when the load finishes in the background. Replacing the events fragment fails because the activity has already saved its state. Leaving the app in the middle of a load should end quietly, with no crash. The next and previous month buttons are used constantly, so this is easy to hit.

When a month load finishes, showEvents() in the calendar fragment swaps the events fragment in two transactions. The first removes the old "frag_events" fragment with a plain commit(). The second adds the replacement with commitAllowingStateLoss(). Its comment already explains that the add has to work after the activity state is saved. The remove was never given the same treatment. If the user pauses and stops the activity between tapping nextMonthBtn and the load ending, the remove's commit() runs after onSaveInstanceState and throws. That is why leaving the app at that point crashes.

The fix is to commit the remove with commitAllowingStateLoss() as well, and reword the comment so it covers both transactions and names the case of a load ending after the user left. I could skip the swap when the state is already saved, but then the fragment would be left half-updated. Losing the transaction is acceptable, since a restored state would reload the month anyway. The first load at setup already reaches the add path; the remove only runs when a fragment already exists, which is the next-month case.

For the test, I hold the AsyncTask executions in a list and set up the activity. I run those loads and idle the main looper so the first fragment is in place. Then I click nextMonthBtn, pause and stop the controller, and run the loads again. The test passes as long as nothing throws. The run-and-idle loop is now repeated in three tests, so I pull it into a small helper that runs a copy of the list, clears it so a later call doesn't rerun old loads, and idles the looper.